After the last page of loan applications, LoanApplicationGetApiHandler only resets its paging state when a callback is registered, and it never resets it after a failure. A later fetch can then resume from a stale page URL instead of the first page. Every new fetch should start from the first page, whatever the outcome of the previous one.

Right now successCallBack checks `callback != null && next == null` together, and `url = null` runs only inside that branch. With no callback registered, the final page does not clear `url`. The check also decides the branching: when `next` is null but `callback` is null, control probably falls into the else branch meant for fetching the next page, which looks wrong as well. failureCallBack never touches `url`, so a failure mid-pagination leaves the handler pointing at an intermediate page.

I'll branch on `next == null` alone, clear `url` right away, and nest the callback null-check inside so notifying stays optional. In failureCallBack I'll clear `url` before notifying. The duplicate try/catch that calls successOnApiCall again stays as it is. Tests should cover three cases: a last page with a null callback resets `url` and does not request another page; a failure resets `url`; and a later call after either one begins at the first page.